Reopening the pay-pad channel sheet with "New" misbehaves in two ways. Each opening starts yet more image-loading network threads instead of reusing the ones the first sheet started. And when the recommended channel is missing or in maintenance, the sheet does not land on a usable channel. Reopening should reuse the same icon-loading threads, and the first usable channel should be checked in that case. A regression test should cover both.

Right now `ChannelViewHolder` keeps `sImageLoader` as an instance field, despite its prefix. Every holder builds its own request queue and 8 MiB cache on first use, so each new sheet adds Volley `NetworkDispatcher` threads. `TabPadFragment` registers a fragment lifecycle callback on each opening and never removes it, so `loadMemento` probably runs once per past opening as well. In `ChannelDialog`, the default-item predicate compares against `selection.id` directly. It fails when `selection` is null, and when the recommended channel is in maintenance the default lands on no item, since only usable channels are tested. My fixes: make the loader static so all holders share one queue, and have `TabPadFragment` unregister its callback once it fires. In the predicate, when `selection` is null or `inMtState`, adopt the first value tested. That relies on the adapter testing only usable channels, in list order, which I should confirm. Tearing down a queue per dialog would also stop the growth, but it throws away the shared cache for no gain.

The test in `PadSheetTest` should count `NetworkDispatcher` threads after the first sheet has rendered its icons. By then the shared queue exists, so the baseline already includes it. After "New" reopens the sheet, the count must be unchanged. Before reopening, I save channel id "0" with `GiabPref.saveChannelId`. The test's expectation is that this puts the recommended channel in maintenance, and that should probably be checked against the stub config. Then I assert that position 0 of `pad_sheet_channels` is checked in the new sheet.